The title bar view reads its XML attributes through hard-coded index numbers. If the styleable declaration is reordered or gains an attribute, the view quietly reads the wrong values, such as the title or the back button. Attribute lookup should keep working no matter how the declaration changes.

Right now the TitleBarView constructor gets its styled attributes and reads them by literal position: 0 for haveBack, 1 for haveLine, 2 for the title and 3 for type. A comment records that mapping by hand. Nothing ties those numbers to the real order of the attrs in R.styleable.TitleBarView. If someone adds an attribute or reorders the declaration, the wrong index gets read and nothing fails loudly. A title could come back null, or a boolean could be read from an int slot.

The generated R.styleable.TitleBarView_* constants already give the correct index for each attribute. So I use TitleBarView_type, TitleBarView_titleText, TitleBarView_haveBack and TitleBarView_haveLine, and the stale comment goes away. The defaults stay the same: TITLE_BAR_TYPE_COMMON, true for haveBack, false for haveLine. I still need to check that the attr names in the styleable XML really are type, titleText, haveBack and haveLine, or this won't compile. A test should inflate the view with each attribute set and check the title, back button, line and type all come through.